The forgot-password result dialog is hard to read because of its naming. The fragment field is called `f`, and the alert builder is oddly called `bother`. The builder also goes into a temporary only to be returned on the next line. I want this cleaned up so the names say what they are, with no change to how the dialog looks or acts.

`ForgotPasswordDialog` now keeps its owning `ForgotPasswordFragment` in a package-visible field named `f`, and the constructor takes a parameter with the same name. `onCreateDialog` builds an `AlertDialog.Builder` called `bother`. When `hasOk` is true, the neutral OK button calls `f.activity.getTabFragmentManager().back()`. In error cases it passes a null listener, so the dialog just closes and the form stays open for another try. After setting the title and message, the method stores `bother.create()` in `alert` and then returns it. The behaviour is fine. The names and the extra temporary are the only problem.

I am renaming `f` to `fragment` in the field, the constructor parameter and the assignment, renaming `bother` to `builder`, and returning `builder.create()` directly. The field is package-private, so other classes in the package could read `f` by name. That still needs a quick search before I rename it. No test can tell this apart beyond the dialog still working. Tapping OK after success should still go back through the tab fragment manager. Tapping OK after an error should only dismiss the dialog and leave the form in place.